The profile screen's code is hard to read because its local variable names don't match what they hold. The credits adapter is named as if it were a "select details" adapter. Each chip section (custom skills, experience, skills, languages) builds its list in a variable called allSpotListTemp and names its adapter after "post custom skill", even for experience and languages. This misleads anyone maintaining these sections. The locals should be named for what they actually are, with no change to behaviour, so the four chip sections and the credits list can be understood at a glance.

In this fragment, the credits setup builds an anonymous GenericRecyclerViewAdapter over mCreditsList and assigns it to binding?.rvPortfolio?.recyclerView. The local holding it is called mSelectDetailsAdapter. That name says nothing about credits, and its "m" prefix makes it look like a member field. The four chip setters share one shape. Each one forces its list from talentProfileResponseModel with !!. If the list is non-empty, it copies each item's name into an ArrayList<String>, installs a ChipsLayoutManager, wraps the strings in either ProfileSkillsChipAdapter or ProfileChipAdapter, and toggles visibility between the chip cloud and the "no … found" text. The string list is always allSpotListTemp. The adapters are mPostCustomSkillChipAdapter, mPostCustomSkillExperiencedInChipAdapter and mPostCustomSkillSpokenLanChipAdapter. So experience and languages are labelled as custom-skill adapters, and the standard skills section reuses the custom-skills adapter name exactly.

The cause is plain naming drift. These names do not describe the data they hold, and they read as if copied from other screens. I rename them in place. In every chip section the string list becomes chipNames, which is accurate because it only holds the display names fed to the chip adapter. The adapters become customSkillsChipAdapter, experienceChipAdapter, skillsChipAdapter and languagesChipAdapter, and the credits one becomes creditsAdapter. I drop the "m" prefix because these are locals, not fields.

The duplicated structure suggests a bigger option: collapse the four setters into one helper that takes the names, the RecyclerView, the empty-text view and an adapter factory. I'm holding off. Two sections use ProfileSkillsChipAdapter and two use ProfileChipAdapter, and the layout managers are named inconsistently (chipsLayoutManager, chipsLayoutManager1, chipsLayoutManager2). A helper would fold in real behavioural choices that deserve their own review. A pure rename keeps the change trivially checkable. I also leave the redundant check `isNotEmpty() && it.size > 0`, the !! on each list, and the !! on skill_name alone. Changing those would alter crash behaviour, and this pass is about names only.

Scoping is the one thing to watch. Each new name is local to its own `let` block or to the credits setup function. Reusing chipNames in four functions therefore cannot collide, and no name escapes into class scope. I need each rename to cover both the declaration and every use. That means the add() calls in the loop, the adapter constructor argument, and the assignment to the RecyclerView's adapter. A missed reference would simply fail to compile, so the compiler catches the risky part.

The same kind of cleanup is worth doing in nearby screens where a local names the wrong domain. SkillSetFragment builds a CustomSkillModel in a variable called city. BaseActivity puts a transaction id into a Bundle called prescriptionId before navigating to payment details. EditAboutYourSelfFragment holds the focus response's talents list as ranksInfoList. In each of those I rename only the local: customSkill, paymentDetailBundle and talents. The "transactionId" bundle key, the navigation action and the request-model writes stay as they are.

There is no new behaviour to test. The useful check is that the build compiles and the profile screen still looks the same for each section. With data present, the chip cloud shows and the "no … found" text is hidden. With an empty list, the else-branch handles the text. The credits list should still navigate to the portfolio view on click. A UI test that loads a profile with non-empty and empty lists for skills, custom skills, experience and languages would confirm these visibility pairs and that the expected chip labels appear.